The dialog for adding a custom field title to a reference no longer builds against the reworked reference screen. It still uses the old names for the screen's title and description inputs, the old setter on the resume item and the old toast helper, none of which match what the fragment and shared utilities now offer. The add dialog should keep its behaviour: a new title fills the form's title field, prompts "your <title>" in the description field and closes the dialog, while a title already used for this reference shows an "already added" toast and leaves the dialog open.

Today the click listener reads the typed title and looks up extra_table for the same upper-cased title, scoped to the profile_id, the app_language, table_name 'reference_table' and the table_id taken from the "reference_id" pref. The lookup happens in both branches of its outer condition. When no row matches, it writes the title into the fragment's referenceView, sets a "your" plus title hint on referenceEdit and dismisses referenceDialog. When a row matches, it calls ToastUtil.show with the title and the already_added string and leaves the dialog open.

The problem is naming, not logic. The reference screen has been rewritten with shared names, and the sibling listeners now use them. The save listener uses fragment.titleInput and fragment.descriptionInput and puts the value on ResumeItem through setValue. The suggestion listener uses ReferenceFragment.activity, ReferenceFragment.database, ToastUtil.showToast and fragment.referenceDialog. This listener still points at referenceView, referenceEdit, setSubtitle and ToastUtil.show. Those probably no longer exist, so the file stops compiling.

I could bring back the old fields as aliases on the fragment, or add a show wrapper to ToastUtil. But that would leave two names for one widget and split the listeners across two conventions. So I'll follow the suggestion listener and change the names here. The title text goes to titleInput, the hint goes to descriptionInput, the toast call becomes ToastUtil.showToast, and the ResumeItem setter becomes setValue. The static ReferenceFragment.activity, database and prefs accessors already match, so those stay. The query text, its quote escaping and the toast message stay untouched in both branches, so the duplicate scope and the wording are unchanged.

I need to confirm that titleInput and descriptionInput on the fragment are still text inputs where setText and setHint behave as the old widgets did. The suggestion listener also calls setError(null) on descriptionInput before setting the hint, and this listener does not. Whether a stale error should be cleared here too is worth a look, but it is a behaviour change, so I'll keep it out of this rename. I also want to check that nothing else in the project still calls ToastUtil.show or setSubtitle, since other files move with this one.

A test should cover both outcomes with the reference_id pref set. A new title should land in titleInput, the description hint should read the "your" string followed by the title, and the dialog should close. A title that differs only in case from an existing extra_table row for the same profile, language and table_id should raise the toast and leave the dialog showing. A title containing an apostrophe should still be matched against stored rows and should not break the query.